A bulk APPEND (or UPDATE_OR_APPEND) of records that lack a primary key value currently targets a document whose id is the literal "null", so every such record lands on that one id. Each keyless record should instead be stored as its own new document. That way appending unkeyed data keeps every row.

Today, in the bulk request builder, APPEND falls through to UPDATE_OR_APPEND. That case always emits an update action keyed by jsonString(primaryKeyValue), with doc_as_upsert and retry_on_conflict set to 5. When the record has no value for the primary key field, that id becomes the string "null". Every keyless record in the batch then upserts into a single document, each partial update merging over the last. A record without a key has nothing to update by, so the right action for it is a plain index action with no _id. Elasticsearch then generates an id. I will branch on primaryKeyValue being null before building the update line. In that branch I emit the index header with _index and _type "_doc", followed by the record, and leave the keyed path as it is. I do not want to invent a synthetic key on the client, because ids generated by Elasticsearch are simpler.

The test extends the existing bulk scenario on the "bulked" index. It appends two maps that carry only "name" with the key field "id" and mode APPEND, refreshes the index, and asserts the doc count is 5. With the old behaviour the two records would collapse into one document, so the count would be lower. The refresh is needed so the count reflects the new documents.